Every caller of the JSON parser's `fromJson` has to cast the result to the class it just passed in, for example `(ImgVideoSelectPicParam)` or `(TiaoshiInspirationVideoBean)`. This happens in many activities, observers and popups. The casts are noise, and the compiler cannot catch a cast that does not match the class argument. Parsing should hand back the requested type directly, so call sites read cleanly and stay type-checked.

In this activity, two places parse JSON with `new JsonParser().fromJson(SomeClass.class, json)` and then cast the result. One builds `makeDatum` from `SpUtils.getTiaoshiVideoData()` to decide whether `etPrompt` is shown. The other is `onMediaSelected`, which turns the `param` string into an `ImgVideoSelectPicParam`. The cast is needed only because `fromJson` probably returns a plain `Object`. Nothing ties the cast target to the class argument, so a mismatch would only surface as a `ClassCastException` at runtime. I am making the parser's return type follow its class argument, so that `Class<T>` yields `T`. Once that holds, I can drop the casts here and at every other call site. That includes the `JsonConverter` used in `SelectPictureActivity`, which needs the same treatment, plus the observers, `PopBgmSelector`, `PopSubtitleSite` and the voice widget. I prefer this to a typed helper per entity because one signature fixes all callers at once.

Runtime behaviour should not change, since the same object comes back with the cast now implicit. The null handling stays exactly as it is. `makeDatum.getCanEdit()` is still called without a null check, and `selectPicParam` is used as before. Mainly, a test should confirm that everything compiles without casts. It should also check that parsing a valid payload yields a correctly typed object with its fields filled.